Two routing paths in the base activity are not checked by tests today. The first is the left navigation menu: none of its rows, such as "My Account", is checked for where it leads. The second is logout: the tests confirm that it clears the account and finishes the screen, but not which screen the user lands on. That depends on the app's display version and card-dashboard setting. Both paths vary by app configuration and could break unnoticed. Tests should pin where each left-nav row goes and which dashboard or sign-in screen logout opens for each supported version.

The routing test in BaseActivityTest builds one big list of menu items. It takes the tablet main menu, the tab actions on every card, and the items from a fixed set of menu JSON files: Menu_More, Menu_CallService, Menu_Inventory, Menu_Signin, Menu_Contact and Menu_MyCar. It opens each item and records the resulting intent by title, then asserts on a handful of targets and extras. Menu_LeftNav is not in that set, so none of its rows is exercised. The cheapest fix is to add "Menu_LeftNav" to the list and assert on a row that matters. "My Account" should resolve to RegistrationActivity. The title has to be unique across all loaded menus, or the map would keep only one of the intents.

The logout test seeds an account and a saved car, then signs out and confirms the dialog. It checks that the preferences and car list are cleared and that the host is finishing. It never checks where the user is sent. The destination depends on the app-specific settings: APP_DISPLAY_VERSION picks the dashboard, "v3ag" goes to the V3 sign-in instead, and CARD_DASHBOARD set to "1" with "v1" leads to the tablet dashboard. I want one case per branch: v3 to DashboardV3Activity, v4 to DashboardV4Activity, v3ag to SignInV3Activity, and v1 with card dashboard on to TabletDashboardActivity.

To vary the settings without new hooks, I can write an appspecific.json into the external "Json" directory from StorageUtils.getOrCreateExternalDir. The companion DashboardActivityTest change uses the same file to switch to app 2, so the override location is the one the app reads. I write a minimal object with "a" set to 101 and the two keys under test. I still need to check that the settings loader tolerates missing keys. I also need to confirm it rereads the file on each logout rather than caching the first result. A cache would make every iteration after the first report the same target.

A few edge cases matter for the loop. After the first sign-out the account is already cleared and the host is finishing, so each iteration assumes the Sign Out item still raises the confirmation dialog. That needs a look, since ShadowDialog.getLatestDialog would otherwise return the stale first dialog. The started-activity queue matters too. If the first logout's intent is never read before the loop, the first iteration would pop that leftover intent instead of its own. I should make sure the queue is drained first. I pass version[0] as the assertion message so a failure names the failing case. I idle the main looper after the click in case the navigation is posted.

The test now writes files, so it throws IOException and needs the File, Files and IOException imports. It also needs StorageUtils, TabletDashboardActivity, DashboardV4Activity and SignInV3Activity. Alongside this, DashboardActivityTest's signature-menu test should open the menu through the dashboard's menu button for app 2, as a user would. It also expects seven left-menu rows instead of six, which probably reflects the left-nav content that "My Account" now belongs to.

In the end the tests should pin two things. Every left-nav row opens something, with "My Account" landing on registration. Logout routes to the screen that matches each display-version and card-dashboard combination.